Tapping a row in the house info list hands the selected person record to the detail screen through an unchecked cast to Serializable. If the record class does not really implement it, the app crashes on tap. The compiler should guarantee that the handoff works.

In the item click handler of HouseInfoList, I build a Bundle and put personMangerDatas.get(position) under "data" with a cast to Serializable. I also put the same record's getId() under "id". The cast hides the type from the compiler, so any object passes the build, and a record class that is not serializable only fails at runtime with a ClassCastException. Without the cast, putSerializable only compiles if the list's element type is itself Serializable, so the compiler does the check. That class probably has to declare Serializable, and I still need to check this. The java.io.Serializable import then goes unused and can be removed. MoneyMangerListRecrods and BiaojueList use the same pattern and get the same treatment.

I'm keeping putSerializable rather than moving to Parcelable. The detail screen probably reads "data" as a Serializable, and switching would touch every receiver. One edge case remains: every field the record holds must also be serializable, or writing the bundle can still fail at runtime. A test should tap a row and check that PersonManger_xiangqing receives a "data" object whose fields, and whose "id", match the tapped record.